Popup messages sometimes show a literal "</em>" in their text, and a popup shown without animation can still end up faded or hidden. Message text should show no markup, and a popup shown this way should stay fully visible.

When msgStr contains "<em>", the code cuts emPreStr from the first "<em>" through the first "</em>" and takes fansSTr as whatever follows the first "|" up to "</em>". It then strips every "<em>" and the exact "|fansSTr</em>" sequence. If the em block has no "|", or the message has more than one em block, that exact sequence does not match every closing tag, and a stray "</em>" stays in the text. Rather than rewriting the parsing, I also strip any remaining "</em>" once the fans suffix is gone. Text that does carry "|fans" still has the suffix removed as before. A test should cover one em block with a pipe, one without, and two blocks.

In the non-animated else branch, the code only sets alpha to 1 and makes the view visible. An animation started earlier through ViewCompat.animate(view), probably a fade-out, may still be running. It would then override the alpha, and its listener may hide the view. So I fetch the view's animator, clear its listener so no end callback fires, and cancel it before forcing the view visible. The test to pin down is showing the view without animation while a fade-out is in progress.